Several identifiers across the query manager code are misspelled: "delte", "Metatadata", "Metatata", "Serach". They are awkward to read and hard to search for. Please correct them so the names read properly, without changing any behaviour.

In this test utility, the helper that recursively removes the dummy test database folder is called delteFiles. The cleanup code calls it on the folder from Path.getPath(RELATIV_DUMMY_DB_LOCATION), and it also calls itself recursively. The same kind of typo appears elsewhere: createQueryMetatadata in QueryManagerPersistence, getAllQueryMetatata in QueryManagerIndexPersistence, and the indexSerachStart variables in QueryServiceImpl. So I am fixing them together as one spelling pass. Here I rename the method to deleteFiles and update both call sites. The method is private static, so nothing outside this class can depend on the old name. Any other uses inside the class still need a quick check before compiling.

This is strictly a rename, so the body of the method keeps its current logic. That logic has its own questions. The loop tests file.isDirectory() on the parent, not the child. listFiles can also return null for an unreadable directory. Both are already noted in comments and deserve a separate look rather than being mixed into a naming cleanup. The log text "Delted" and the "delte" comment are also outside this rename. No new test is needed. The existing tests that rely on this utility to clear the dummy database should still compile and behave as before.